The click listener that adds a sura to bookmarks keeps the Snackbar's confirmation text in a local variable named `way`, which says nothing about what it holds and makes the code harder to read. It should have a descriptive name that matches its role. What the user sees must not change. Similar naming cleanups are wanted in the adapters, the main activity and the emoji text watcher.

When a favourite is added, the listener sets the filled bookmark icon. It then builds a SpannableStringBuilder, appends a fixed escaped string held in `way`, colours the range from 0 to `way.length()` white with SPAN_EXCLUSIVE_EXCLUSIVE, and shows it in a short Snackbar. Nothing is broken. The name `way` just misleads the reader, since the value is the message shown to the user. I'll rename it to `message` and leave the literal exactly as it is.

I could inline the string, but it is used twice, once for the append and once for the span end. A local keeps those two uses in step. Moving the text into a string resource would also help, but it reaches past a rename, so I'll leave that for later. The one thing to watch is that all three uses change together, so the span still covers the whole text and the colour-range comment still holds. The same cleanup goes elsewhere: `positionInt` becomes `viewType` in both adapters, the TextWatcher parameters become `start`, `before` and `count`, and a few short locals get clearer names. A check should confirm that the Snackbar text and its full-length white span are unchanged.